The renderer's logic for drawing bounding volumes only once per frame is hard to follow because its state is misnamed. A counter that tallies bounding-volume draws is named as if it counted pending batches. The flag that stops later passes from redrawing those volumes is named as if it marked the end of a transparent pass. Readers of the mesh, model and geometry rendering paths are misled about why those volumes are skipped. Please make the names match what the state actually does. Rendering behaviour must not change.

Today `DebugDrawer.drawBoundable` increments `renderer.pendingBatchCount` on every call. That counter has nothing to do with batches. In `Renderer.setPass`, a non-zero count sets `transparentPassDone`. The reset block clears both. In the model renderer, the mesh, model and geometry paths each draw their bounding volume only while `transparentPassDone` is false. The picking path sets it to true so that picking renders no volumes. Read that way, the flag means "skip bounding volumes from now on", and the counter means "bounding volumes drawn so far in this pass sequence". The names describe neither, and the `setPass` doc comment repeats the wrong story.

I will rename the state instead of restructuring it. The counter becomes `boundingVolumeDrawCount` and the flag becomes `skipBoundingVolumes`. In this file that means updating the three bounding-volume guards and the assignment in the picking branch. In `Renderer` it means the field declarations, the reset block, `setPass` and its doc comment. In `DebugDrawer` it means the increment and its comment. Both fields are public, so I still need to check the project for any other readers of the old names. Moving the logic elsewhere or turning it into a method would be a bigger change than a naming fix calls for.

Behaviour has to stay identical. Bounding volumes should draw until a pass change follows at least one draw, and then be suppressed. Entering picking should suppress them. The reset should re-enable them. A test should pin exactly these cases. It should also check that `useBatches` and `boundingVolumesOnly` still block the draw independently.